The audio player screen has two fields whose names say the wrong thing. The one called accentColor holds no colour: it holds the id that AppLabel returns and is used to look up the app name for the "listening to" share text. The one called lastTrackInfoHtml holds no HTML: it holds the URL of a live stream whose last track-info lookup failed, so that it is not queried again. Anyone reading or changing this code is likely to misuse these fields. Please give them honest names without changing any behaviour, including what is saved and restored across restarts.

Right now the activity keeps an int field, accentColor, that starts at -1. The comment above it says -1 means "not yet resolved". onCreate fills it from AppLabel.getSourceId(this). Its only other uses are the two share paths, where it goes into AppLabel.getAppName to build the fallback "listening to" text. Nothing ties it to colour. The name probably dates from an earlier purpose and misleads anyone looking for theming code.

The string field lastTrackInfoHtml is volatile. The background task sets it to item.url, and only when the error code is -3 or -1. isTrackInfoChanged compares an incoming value against it, and every caller passes a URL: item.url in the dialog path and itemInfo.url in the live-stream branch. So the field is really "the stream URL that last failed", and the method parameter called html is a URL too. The comments that mention the field repeat the wrong idea, so they should use the new name as well.

I'll rename accentColor to appLabelId and lastTrackInfoHtml to lastFailedStreamUrl. I'll also rename the parameter of isTrackInfoChanged to url and update the comments that name the field. I thought about also renaming isTrackInfoChanged, since it really asks whether a URL differs from the last failed one. But it is called in more than one place, and keeping this change to the two fields and the parameter keeps it small. That method name can be a separate step. A search of the rest of the project for the old field names still needs doing. The fields are package-private and the task class reaches them through owner, so other classes in the package could use them too.

The saved-state key needs care. onSaveInstanceState writes the value under "LastBad7Html" and onCreate reads it back under the same key. It is tempting to rename the key to match the field. But a Bundle saved before an update could then be restored by the new code and silently lose the value. I'll leave the key string exactly as it is and change only the Java identifier on both sides. The keys "GettingTrackInfo" and "ShowingTrackInfo" stay the same as well.

Behaviour should not change at all. The -1 sentinel check in onCreate stays as it is, and so does the null check and equals comparison in isTrackInfoChanged. The volatile modifier stays, because the task writes the field from outside the main flow. The dialog path still calls isTrackInfoChanged(item.url) and ignores the result, and the comment there still says the field is not assigned at that spot. I'm only renaming, not changing that flow.

As for tests, the useful ones pin down that nothing moved. Save and restore the activity state and check that a failed stream URL written under "LastBad7Html" comes back. After a -3 or -1 result for a live stream, a second track-info request for the same URL should skip the network query and show only the known fields. Any other error code should leave the URL eligible for another query. The share text should still fall back to the app name from AppLabel when there is no now-playing text.